The swipe-menu callbacks in the list fragments use misleading parameter names. In one fragment, onLockDrawn calls its parameters state and status. In others they are index and swipeItemPosition, or success and checkedId. onItemMoved uses fromMenu/toMenu, menu1/menu2, or position for what is really the row's view type. Each fragment should name these parameters the same, accurate way so the menu-building and tap-handling code is readable and easy to keep consistent.

In this fragment, onLockDrawn(trigger, position, state, status) runs the trigger and then shows the delete confirmation only when status is -1. From the other implementations, that fourth argument is plainly the swipe direction: -1 for the right menu, 1 for the left. The third is the index of the tapped menu item. onItemMoved(fromMenu, toMenu, direction) builds a single 删除 item on toMenu with a text color of -1, which is opaque white, and a height of -1. Here toMenu is actually the right menu and fromMenu the left, and the last argument is the row's view type, not a direction. The ItemMoveListener interface itself calls them sourceView, inView and position. The wrong names are the whole problem; behaviour is fine.

I'll rename the parameters to menuIndex/direction and leftMenu/rightMenu/viewType. I'll fix the comment that mentions status and update the interface to match. I'll keep renaming only, with no added constants or changes in logic, so the condition direction == -1 and the single-item menu stay exactly as they are. The same renames apply across NewsNewAllFragment, NewsAsMasterFragment and FriendPupilFragment. Any other implementors of these listeners probably need a look too. No tests are needed beyond checking that it compiles and that a right swipe still shows the delete dialog.